The energy-unit preference key is written as a raw string wherever it is read, including where the user's profile is sent to the watch. A typo in one copy would silently read a different preference. Every reader should use one shared definition of the key.

In GetDeviceDataBiz, the block that sends the user profile to the watch reads the energy unit with SPUtils.getInstance().getInt("select_energy_unit", 0) and passes it as the last argument to watch.sendUserInfo. The same literal key appears in UnitConvertUtils.getEnergyUnit, and other raw keys, such as the MTU key, show up in other modules. Nothing ties these copies together, so renaming the key or mistyping one copy would quietly split readers and writers. I'm moving these keys to preference-key constants in com.torrono.common.Constants.SPKey and pointing every reader at them. That module is already a shared dependency, so it's the obvious home.

This is only a refactor, and the value the constant holds must stay exactly "select_energy_unit". Otherwise settings users have already saved would be lost. I'm leaving the default of 0 here untouched. UnitConvertUtils falls back to 1, and that difference deserves its own look. I also need to check that the writer of this preference uses the new constant. A test should confirm that the constant equals the old literal.